In the two-variable linear inequality worked example, the test-point advice is fixed by the selector and ignores the constant C. With "≥ 0" it always says "true", and with "≤ 0" it always says "false". For C = -6 and "≥ 0" it wrongly tells students to hatch the region containing (0, 0). The True/False verdict and the hatching advice need to follow the actual truth of the test at (0, 0).

Right now the `Sel_index==0` branch hardcodes `value="True"` and the "is true, hatch the region that contains" wording. The else branch hardcodes "False" and "does not contain". Substituting (0, 0) leaves only C, so the test reduces to C ≥ 0 or C ≤ 0. The verdict therefore depends on C, not only on which inequality is picked. When C is 0, both tests are true, which is why I need inclusive comparisons.

I'll keep the two branches, because each already sets its own `order` string. In each branch I'll compute the truth with `C>=0` or `C<=0`, and use it to pick both the `value` string and the middle of the advice sentence. The prefix and the test-point suffix stay shared. I'm keeping `%4` and `VarMonitor.parseString` as they are.

A test should use C=-6 and check both selectors. With ≥ it should show False and "does not contain". With ≤ it should show true and "contains". It should also check that the row in the table ends in \text{False}. The graph fill assertions stay unchanged.